The storage unit changer panel misbehaves in several ways. Errors pop up in stray parentless windows or are silently swallowed: a failed robot type lookup, schedule editor failures and exceptions while opening disk staging schedules. NDMP storage units list general devices instead of NDMP devices. A stored maximum fragment size shows with its checkbox cleared. Disk type detection misfires. The disk staging path check accepts a one-character path. The Fastrax panel gets rebuilt. Every error should appear through the panel, apply should stop when it cannot finish, and each dropdown should list the right devices.

Right now most error paths in this panel call AttentionDialog.showMessageDialog with a freshly built Frame as parent. That dialog is tied to a throwaway window instead of the panel, so it can land anywhere. Other paths show nothing. The PortalException catch around the robot type lookup is empty, and its comment says robotType then stays null and the ordinal gets cleared. The catch blocks in the disk staging schedule listener and the schedule editor path only print to stdout and stderr, and editException only logs. I want every one of these to go through showErrorMessage, which the panel probably already has. I need to confirm its signature takes a plain String. Once every caller is switched, the java.awt.Frame import is no longer used.

For the robot lookup, showing the error is not enough. Clearing the ordinal quietly and then saving leaves a half-correct storage unit. So the catch shows pe.getMessage() and returns false, the same way the earlier checks in that method already abort. I'll rewrite the comment to match. The generic exception handlers show e.toString() rather than getMessage(), because getMessage() can be null and an empty dialog is useless. The stack trace printing stays.

Several lines compare or pick the wrong thing. In the error lookup, case 12 compares suType == "Disk" by reference, so ERROR_FRAG_DISK only comes back if the string happens to be interned. "Disk".equalsIgnoreCase(suType) fixes that and is null-safe. The NDMP device dropdown, devicedropdown3, is built from getStorageDevices() in two places. One is the fallback when no dropdown exists yet, even though the check just before looks at getNDMPStorageDevices(). Both should use the NDMP list. The comment in the NDMP setup path says the same wrong thing, so it changes as well.

In the disk staging schedule listener, the doc comment contradicts itself. The check rejects only empty paths, but the comment says the editor opens only when the path is longer than one character. I'm taking the stricter reading, so a path shorter than two characters calls scheduleNameError, and I'll tighten the comment. When loading an existing unit, a stored fragment size other than Integer.MAX_VALUE goes into maxfragspinner2, but the box is left unchecked and the spinner disabled. That hides a real limit, and applying may then drop it. So the box gets checked and the spinner enabled.

Two lifecycle bugs remain. In the branch that fills devicedropdown2, a new LightComboBox replaces the existing one. The panel and listeners still point at the old combo, so the new items never show. Adding the items to the existing combo fixes that. It probably assumes devicedropdown2 is not null in that branch, and I should check that before relying on it. createFastraxPanel never sets fastraxInit, so the panel is rebuilt and its components added again each time. Setting the flag at the end of creation stops that.

Tests should cover these cases. Apply returns false and shows a message when the robot type lookup throws. NDMP units list only NDMP devices, both on first build and on the fallback path. Loading a unit with a real fragment size leaves the box checked and the spinner enabled. The disk fragment error comes back for a "Disk" string that is not interned. A one-character disk path is rejected. Switching to Fastrax twice builds its panel only once.